Snackbar calls are written inconsistently across the UI. Some call sites use a receiver-style call on the view, others go through a helper object, and some use separate resource and string variants. Every screen should show snackbars through one plain top-level call taking the view and the message. The consistency matters because helpers are being consolidated into a single package. CreateMessageActivity should follow the same convention.

In CreateMessageActivity, the IME_ACTION_DONE listener on binding.sendTo shows a snackbar in three cases. It shows phone_number_empty when the field is empty. With the dialer switch on, it shows invalid_contact when no contacts match and contact_no_phone_number when the first contact has no numbers. All three calls use the receiver form binding.root.showSnackbar(resId). The shared helpers are moving to a plain top-level showSnackbar(view, message) that takes either a string resource or a string, as the other screens now use. So I am converting these three calls to showSnackbar(binding.root, ...).

The branching itself stays the same. The empty check, the contacts[0].hasPhoneNumbers() guard, and the openConversation calls with false and true are untouched. Only the call shape changes. Once the old extension is gone, the file's imports probably need to point at the new showSnackbar location. I still need to check that an Int resource id resolves to the resource overload and not the string one. A test should check that each of the three conditions still shows its matching message.